Cancelling an all-objects event calculation leaves it in a broken state. If cancellation happens while comet or meteor shower events are being computed, it is silently absorbed and the run keeps going with the remaining event types. Worse, after any cancelled or failed run, a repeat request for the same start day is skipped as though it had already succeeded, so the user never gets results for that day. Cancellation should stop the run promptly, and a cancelled or failed run should not block a retry for the same day.

Right now `lastPosition` is set to a copy of `previousDate` before any event is computed. Repeat calls for the same start day then take the early return, and nothing ever clears it. The comments admit this applies "whatever the outcome of this run: success, cancellation or exception." The comet and meteor shower sections each sit inside their own try/catch on `Exception`. Their catch blocks only log and report to Crashlytics when the exception is not a `CancellationException`. Otherwise they do nothing, so a cancellation during comets falls through to meteor showers, then to the common events and eclipses. The outer handler, which returns null on cancellation, never sees it.

The fix has two parts. First, each inner catch rethrows the exception when it is a `CancellationException`, so it reaches the outer handler. Non-cancellation errors keep their current behaviour of ending only that section. The old `!(e instanceof CancellationException)` guard becomes redundant after the rethrow, but it does no harm, so I leave it in place. Second, the outer catch sets `lastPosition = null` as its first step, covering both cancellation and other exceptions, so the next call for the same day recomputes. I could reset it only on cancellation, but a run that fails with an exception also delivers no result, so treating both the same is the consistent choice. The comments around `lastPosition` and the two inner catches have to be rewritten to describe the new behaviour.

Tests should check three things. A cancellation raised mid-comet stops the run before any meteor shower work and the method returns null. After a cancelled or failed run, a second call with the same start day actually computes again. A successful run still takes the early return on a repeat call. A non-cancellation error inside the comet block should still let the meteor showers run.